When a user saves an image from the image viewer, the file's extension is taken from everything after the last dot in the URL. URLs with query strings produce names like "tt123.jpg?x=1", and URLs without a dot in the file part produce garbage extensions. Saved files should get a clean extension, or none.

Right now the download's file name is built as "tt" + mId + "." + mUrl.substring(mUrl.lastIndexOf(".") + 1). That scans the whole URL string, so a query or fragment after the extension ends up in the name ("jpg?x=1"). When there is no dot at all, lastIndexOf returns -1 and the whole URL becomes the extension, slashes included. A dot in the host or in a directory, with none in the last segment, yields nonsense as well.

I'll pull this into a small static helper. It parses the URL with Uri.parse, takes getEncodedPath() (which already excludes query and fragment), keeps only the segment after the last '/', and returns the part from the last dot, including the dot. It returns an empty string if there is no path or no dot. Returning the dot with it lets the call site drop its hard-coded "." so extensionless URLs give a bare "tt<mId>". A null path needs handling explicitly. Tests should cover a query string, a fragment, no dot anywhere, a dot only in the host or a directory, and a plain ".png" URL. I'll also update the comment at the call site to describe the new behaviour.